The large-screen check in the settings screen compares the screen layout against bare magic numbers, so it is hard to tell what it actually tests. It should say in plain terms that it checks whether the screen size class is extra-large, so readers and maintainers can verify it at a glance.

Right now isLargeScreen masks getConfiguration().screenLayout with 15 and returns true when the result is at least 4. The comment above it explains the masking with the 0x13 example, but the numbers are still unexplained. Android defines these values as Configuration.SCREENLAYOUT_SIZE_MASK, for the low four bits that hold the size class, and Configuration.SCREENLAYOUT_SIZE_XLARGE. Using those constants makes the intent obvious and ties the check to the platform definitions. The only cost is importing android.content.res.Configuration.

Behaviour should not change, because the mask and the threshold have the same values as before. The comparison stays at or above extra-large, so large-only screens still return false, and the 0x13 example in the comment still holds. I'd rather keep the inline expression than call a helper the code doesn't already use, to keep this a pure readability fix. A test could feed configurations with screenLayout 0x13 and 0x14 and check that they return false and true.